The village's staged shots need to set the sky's focus point and radius, the sun's elevation, and to read the sky's width, bottom and view height. The sky skin accepts none of these today, so the scene code cannot build against it. The skin should keep these settings and expose those measurements.

Today the Skin container, a SizableContainer, places itself by x and y and has update(), which re-runs layout() after a mask change. It keeps no focus and no sun elevation. It offers no reader for its extent apart from what SizableContainer already has. The staged shots in VillageScene want to point the sky somewhere, ask for an elevation, place the focus across the sky's width, and know where the sky ends below.

I'll add a nullable focus Vec2 with a focusRadius, and a private elevation set through setElevation. That way the values are held without inventing how the sky renders them. getBottom takes the max of height and maskHeight, so a mask reaching below the horizon counts. invalidate simply calls layout(), like update(). getInfo returning width is an unclear name, but it's what the callers use. A test should check that getBottom follows maskHeight when the mask is taller than height, and equals height otherwise.